When the phone's gallery (DCIM) holds a damaged picture that cannot be decoded, tapping "add memory" on the memory tab should still open the camera screen. That screen should simply show no thumbnail for the unreadable file. The app should not fail or get stuck because of it. Users often have such files, and one bad image should not block them from adding memories.

In this test class the memory flow runs by tapping `btn_add_memory` on the memory tab, which leads on to `CameraAty`. That screen appears to read pictures from the phone's gallery to show thumbnails such as `img_photo1`. I still need to check how `CameraAty` handles a file that `BitmapFactory` refuses to decode. It probably gets a null bitmap back, which it may dereference or hand straight to the image view. The existing tests only place readable pictures in the gallery, so that path is never covered.

I want a test that reproduces what a real phone does. Turning off `ShadowBitmapFactory.setAllowInvalidImageData` makes Robolectric reject bytes that are not an image, where it would normally fake a bitmap. The test puts a file named "damaged.png" holding plain text into DCIM, logs in, and taps add memory. It then checks that the next intent targets `CameraAty` and builds that activity with `setup()`. The activity must come up without throwing, and `img_photo1` must be `View.GONE`. That pins down that a picture that cannot be read gets no thumbnail, and that it is neither shown broken nor allowed to crash the screen.